Tapping the "go premium" button in the premium offer shown after the first full-screen ad starts the purchase screen by a hard-coded class name string. If that name is wrong or moves, the tap fails at runtime. Premium should open through the app's usual premium-screen entry point.

Today FirstAdPremiumDialog's positive button builds an Intent with setClassName pointing at "com.example.resources.PremiumBridgeActivity". A comment justifies this by build order: the purchase screens build after this layer. Nothing checks that string at compile time. A rename, a package move or a missing manifest entry would only show up when a user taps the button. The notes screen used the same by-name pattern, and it is being moved to a typed Intent against NotesScreenActivity. That tells me the build-order constraint no longer holds.

I could import the bridge activity and use a class-literal Intent. But openPremiumScreen in customthemelib's themepreferences utils already exists as the shared entry point, so calling it with the activity keeps one place that decides how premium opens. The android.content.Intent import and the stale comment go away. The negative button and the dismiss handling stay as they are. A test should click the positive button and check that the premium screen opens.